The setup wizard misbehaves when the controller connection goes wrong. A failed key exchange, a failed router read and a rejected clear-settings write each retry forever, so the spinner never stops and the user gets no answer. A failed discovery also leaves the spinner up. Connect proceeds with only a serial or only a password filled in. The scan can take the encryption flag from the wrong network, open networks are requested with an empty passphrase, and the swap dialog spells the network "BBq-". Failures should end in a visible message after a few tries.

Several paths in WizardActivity retry failures with no limit. In exchangeKeys' failure handler, status 2 clears keyExchangeTask and calls exchangeKeys again. DoNotUseSetting's onPostExecute re-executes the same "wifi.router" write whenever feed is false. checkControllerConnectedToWifi restarts itself on every failed read. If the controller is unreachable, each of these loops for as long as the activity lives, and the progress HUD stays up because nothing stops it. I want each loop bounded by a shared RETRY_LIMIT of 3, with a separate counter per path: keyExchangeRetries, routerReadRetries and clearRetries. A single shared counter would let one path use up another's budget.

The check is the post-increment comparison counter++ < RETRY_LIMIT. That gives three retries after the first failure, and the fourth failure ends the loop. Each counter goes back to zero on success and on giving up, so a later attempt starts fresh. For key exchange, giving up sets errortext to the "failed_exception" string, makes it visible and stops kProgressHUD. The clear write shows a "save_error" toast instead; its HUD is already stopped at the top of onPostExecute. The router read just stops quietly, since it is a background check. I also stop kProgressHUD when discovery reports failure in onProgressUpdate, because that path currently only logs.

The connect button's condition uses ||, so a five-character serial alone, or a ten-character password alone, lets the user through. The comment above it says the same thing, so I am changing both to require the two lengths together. In the scan receiver, enc is reassigned for every scan result, which means it ends up describing whichever network came last, not the controller's. I am moving that assignment inside the block where the SSID matches "BBQ-" plus the serial.

For networks that are not BBQ- or that scanned as open, the WifiNetworkSpecifier is built with setWpa2Passphrase(""). That asks for a WPA2 network with an empty key, which is probably rejected and does not describe an open network anyway. Leaving the passphrase off requests an open network, and the comment changes to say so. SwapWifiTask builds its specifier the same way, so it needs the same change to stay consistent. The swap-dialog text replaces {{current}} with "BBq-", which does not match the real SSID prefix, so I am correcting it to "BBQ-".

onDestroy stops the status handler but never unregisters wifiScanReceiver. If the activity is destroyed mid-scan, the receiver leaks. I am unregistering it there and catching IllegalArgumentException, because scanSuccess or scanFailure may already have unregistered it, and a second unregister throws. Status 2 falls through to default: break, which is harmless, so I am leaving that case as it is.

Tests should check that the fourth consecutive key-exchange failure shows the error text and stops the HUD, and that the earlier failures retry. The same applies to the clear write and its toast, and to the router read stopping. A success partway through should reset the count. Connect should stay blocked unless both lengths match. enc should reflect the BBQ entry even when a differently secured network comes later in the scan results. An open network should be requested without a passphrase. Destroying the activity after the receiver has already been unregistered should not crash.